Our Volley-based networking code and its tests refer to the HTTP library through short, unclear names: com.a.a.t for errors, com.a.a.a.l for string requests, n for the queue, o.b and o.a for listeners, and callback methods called a or h. The same files already import NoConnectionError and TimeoutError under their readable names, so the mix is confusing. The code and tests should use Volley's public names throughout (VolleyError, StringRequest, RequestQueue, Response.Listener and the rest). The goal is code that reads clearly and can be maintained against the library's documented API.

Today DeviceRulesTest checks VolleyErrorMapper by building a request as com.a.a.a.l(0, url, null, callback::accept) and calling deliverError with a TimeoutError or NoConnectionError. It expects "Time out" and "Network error, please retry.". The `message` helper takes a Consumer<Consumer<t>>. The `failure` helper and the inline ResponseCallback both override onError(t error). None of that tells a reader it is dealing with Volley's error type and StringRequest, even though the TimeoutError and NoConnectionError imports already use the real package.

The production managers (IotMqttClient, TimerManager, ScheduleManager, and probably others) are moving to RequestQueue, Response.Listener, Response.ErrorListener, onResponse, onErrorResponse, getHeaders, cancelAll with RequestFilter.apply, and Volley.newRequestQueue. ResponseCallback.onError most likely moves to VolleyError too, which I still need to confirm. Once that happens the test's overrides of onError(t) no longer compile, so the test has to use the same names. I am renaming in place instead of adding an alias or a thin wrapper type. A wrapper would add a layer that only translates names, and the library's own types are what readers and docs expect.

One edge case is the `callback::accept` method reference passed as the error listener. It still fits, because Response.ErrorListener has a single method taking VolleyError. Passing null for the success listener stays valid, since deliverError only touches the error listener. The test should keep asserting the exact mapped messages, including "Invalid device ID" from addDevice("PT42"), so any change in behaviour from the rename shows up. The same goes for the error kinds passed through the queue's error path. Other unclear calls, such as mqttManager.a(100), are outside this rename and still need a look separately.